The SDK's only logger is still called `Logger2`. That name suggests there is a first logger somewhere, or a second one still in use, and it makes every call site harder to read. Rename it to a plain `Logger` across the whole wrapper, including DriveSdkImpl, the messengers, the sensor and location helpers and the network handler. No log tag, message, level or output behaviour should change.

The logger object's own doc comment calls it "the SDK's one logger". Even so, it is declared as `object Logger2`, and every caller imports `util.Logger2`. In DriveSdkImpl that means the version line and the "SDK Init" line in init, and the suspected-trip-start line just before the observer loop. The "2" carries no meaning, since nothing else is named Logger in `util`. It reads as if a replacement is half finished. I rename the object to `Logger` and keep its `log(tag, msg, level)` signature and its priority mapping as they are. That way the rename is purely a name change and has no effect on runtime. I do not keep a `Logger2` typealias or a deprecated forwarder, because all callers are inside the module and can move at the same time.

The rename must reach every importer in one go, or the build breaks. That includes CoreToAppMessenger, AppToCoreMessenger, NetworkRequestHandler, HighRateSensorsHelper, FusedLocationCallback, GnssStatusCallback, and probably a few more that I still need to look for. Every tag, message and level, such as 900 or `LogLevel.LOG_LEVEL_INFO.logLevel`, stays byte-for-byte identical. The existing argument orders also stay as they are, even where the tag and message look swapped, as in `Logger.log(getVersion(), "DriveSDK", 900)`. A clean compile with no remaining `Logger2` references is the main check. If a logging test exists, it should still map the levels to the same Android priorities and still suppress lines at level 2000 or above.